The event form, used both for creating an event and for editing one, needs its top bar actions to work: a user should be able to tap the save (check) button and have the event created or updated. The form content that builds the bar is written in Java, and it hands these actions to the TopAppBar. The actions have to arrive in a form that call site can pass straight through and that the bar can then render. Without that, saving from the form is not reliable, and the create and edit flows cannot be tested end to end.

Today `EventsScreenContent` takes the scope, client, event id, camera and map state and all the form `MutableState`s. It returns a Kotlin `@Composable RowScope.() -> Unit` literal that calls `EventsTopBarActions` with them. The doc comment says CreateEventContent passes this lambda to the TopAppBar's actions because Java cannot write a composable lambda itself. The Java side only sees the value's lowered shape, a function of row scope, composer and a changed-flags int. A composable lambda literal handed across that boundary probably does not match what the Java caller declares or what it ends up invoking. That is the likely reason the actions do not come through.

I want the return type to say exactly what Java holds: `(RowScope, Composer, Int) -> Unit`. I'll implement it as an explicit object whose `invoke` takes the row, composer and `changed`. Inside, I'll use the `emit` helper on the composer (its exact contract still needs a check) to run `row.EventsTopBarActions(...)` against that composer. I'm not relying on the compiler to lower a literal for me. The `changed` flags are ignored, so the actions never skip recomposition. That is acceptable for a handful of icons. The receiver must be the passed `row`, and the arguments must keep the order CreateEventContent passes them. The Java caller's declared type probably needs a look so it matches. The doc comment should now describe the lowered (scope, composer, changed) form.

A Robolectric test should create an event, fill the form and tap the "Speichern" action, then check the stored row. It should then edit the same event from its detail screen and check the updated title. It should also confirm that turning on the participant limit without choosing a count is refused.